The file-list queries still go through an older set of provider names for the entry kind, the URI builder and the refresh setting, and the provider has no files table to answer them. Give cloud file lists a files table and consistent naming, with loaders updated to match.

Today RefreshCursorLoader imports RefreshMode. After its first loadCursor, while refreshPending is set, it appends a "refresh" query parameter of RefreshMode.NOT_DO to its Uri, so later reloads ask the provider not to refresh from the cloud, and then it clears the flag. The provider package is being reorganized around a files table. It gets a RefreshPolicy enum with AUTO, FORCE and NOT_DO, a FileType enum, and a FileProviderUris.buildFileListUri that writes "refresh" with refresh.toString(). RecentFileLoader is moving to these names as well.

In this loader only the import and the enum reference change. The behaviour stays the same, because the parameter name "refresh" and the NOT_DO constant name are kept. That means the query string the provider sees is identical. I am not going to rework the loader to build its Uri through FileProviderUris. It only tacks one parameter onto whatever Uri it was handed, and it does not need the path or depth arguments. Other callers of RefreshMode probably still need a look so the old enum can go. A test should check that the second load's Uri carries refresh=NOT_DO and the first does not.